PersonFragment subscribes to the refresh and user-info-changed events but never unsubscribes. After the fragment's view is destroyed, the event center keeps the callbacks and keeps the fragment reachable. The subscriptions should end with the view's lifecycle, so events no longer reach a torn-down fragment and it can be released.

Right now PersonFragment calls AppEventCenter.instance.register directly for EVENT_REFRESH with onRefreshEvent and for EVENT_USER_INFO_CHANGED with onUserInfoChanged. These are bound method references, so the singleton event center holds the fragment. If no matching unregister exists (that still needs a check in the rest of the file), the fragment leaks and gets callbacks after its view is gone. Each view recreation also probably adds another duplicate registration. The handlers only set needsRefresh, so stale calls do no damage, but the leak and the buildup are real.

I'll switch both to bindDelegates, which the BaseFragment helpers appear to provide. I expect it to tie registration to view destruction and take an int array of event ids plus a callback. I should confirm it really unregisters on view destroy, and remove any manual unregister so nothing runs twice. A test should recreate the view several times and then check that one event calls each handler exactly once. It should also check that after destruction no callback fires.